When goods images are stitched, the returned list can still contain paths of slice files that were merged into the first image and no longer exist on disk. The slicing stream also never finishes, and an empty url list does not yield an empty result. Callers should get only existing files and a stream that completes.

In flattenSlices, later entries are appended into urls[0] until it reaches width × targetRatio, but the original urls list is returned unchanged. appendSlice probably deletes the slice it consumes, so downstream code gets stale paths. Rather than change appendSlice's contract or guess its behaviour, I check each url's existence before and after the call and filter out the ones that vanished. The existed check keeps files that were missing to begin with from being counted as removed, so only paths consumed by the merge are dropped. A test should merge two or three slices and assert that the consumed paths are gone while unmerged ones remain in order.

Upstream, sliceAt never completes, so .buffer(urls.size) emits once but leaves the stream open. An empty urls probably makes buffer(0) reject the count. I replace it with take(urls.size) followed by toList().toObservable(). This yields exactly one list and completes, and an empty input gives an empty list. A test should cover both cases.